The view models stamp requests with the cached token, server id and login name in two different ways: a call form and an extension form. The extension form hands back a plain BaseRequest, so the caller loses the concrete request type. TenderDetailsViewModel should use one consistent way that keeps each request's own type, so API calls get correctly typed requests without casts.

Today TenderDetailsViewModel wraps each request in applyToken(...). That covers the getTenderDetails DataRequest inside task1, the getMailMessagePreview request inside task2, and the tender submission request returned at the end of the builder. WrenchViewModel already has an extension, BaseRequest.applyToken(), which overwrites token, serverId and loginName with the values cached when the view model was built. But it returns BaseRequest, so whatever concrete request went in comes back widened. I make that extension generic over T : BaseRequest and return T. Then every site can just call .applyToken() on its request and still pass the right type to the API.

Leaving the call form in place would keep two idioms side by side for the same thing. I switch this file's three sites to the extension. The other view models using the call form, such as TenderViewModel and DefectMultipleItemCloseViewModel, need the same switch. DynamicFormViewModel's helpers probably still want a call form, so a thin type-keeping wrapper there is reasonable. The behaviour must not change: a test should check that the same instance comes back, its static type is kept, and all three fields hold the view model's cached values.